After a voucher is activated successfully, the voucher screen should always go away. When it is shown without a back-stack entry, the screen currently stays visible after success. Also, a failed activation with no error message, or a missing result, should not crash the app.

When VoucherSuccessActivity returns with request code 7, onActivityResult only calls fragmentManager?.popBackStack(). The existing comment promises that the screen is always popped after a success, but if the fragment is the root of its host, meaning there is no back-stack entry, the pop does nothing and the user stays on the voucher form. I will check backStackEntryCount and pop only when it is greater than zero. Otherwise I finish the hosting activity. I will update the comment to describe both cases.

In the result observer, the generic failure branch uses localizedMessage!!, which throws when a VoucherError has no message. I will fall back to an empty string, the same way SupportFragment now treats its error. The observed value can probably be null, so the when statement needs an explicit no-op branch for null. A test should cover success both with and without a back stack, and a failure whose message is null.